Code that unpacks a Pair still reads its halves through the opaque accessors c() and d(). Across the codebase, including the item-building loop and the placement loop in DispatchingFunction13, these reads should use the Pair's named first/second accessors. Readers should not have to guess which half is which.

In DispatchingFunction13, two places unpack a Pair. In case 2, each pair supplies a Boolean flag and a List for the lazy items builder. In the placement loop, each pair supplies an erz placeable and an optional Function0 offset supplier. Both read the halves through c() and d(). Those names say nothing about position, so a reader has to assume c is the first half. The same idiom shows up in many other classes, so I'm switching all of them together to getFirst() and getSecond(). Doing it in one sweep avoids leaving a mix of the two styles.

This should be a pure rename. The casts, the unboxing of the Boolean, and the null check on function0 stay exactly as they are, so behaviour shouldn't change. I still need to confirm that the Pair type in use really exposes getFirst/getSecond, and that c/d returned first/second. Tests should pin down that the flag still selects per-item versus grouped items, and that placement still falls back to offset 0 when the supplier is null.